Every use of the handler's activity reference has to be cast back to MainActivity before any field can be touched. That makes the round-reset task and the message handler noisy and hard to read. The reference should carry its type, so callers read activity state directly without casts.

ResetRoundScoresTask zeroes moneyStats for the three player seats through handler.activityRef.get(). Each line casts to MainActivity first, because activityRef in GameMessageHandler is a raw WeakReference, and get() returns Object. The fix belongs at the source: I make the field WeakReference<MainActivity> and construct it with the matching type argument. Then get() already returns MainActivity and every cast can go. Adding a typed helper getter instead would still leave the raw field in place. Once the field is typed, the casts in the handler and in this task are redundant, so I strip them in both places.

While in the handler, I notice the result of chooseAiMove is stored in winner even though it is a card index. I give it its own move variable so it is no longer confused with the getWinner result. Behaviour should not change: the zeroed seats, the skip penalty and the card state stay as they are. A compile check covers most of this. A test that runs the reset task should confirm that moneyStats for those three seats reads zero afterwards.